The HTML-mode web view setup passes bare integers to Android view calls. It hides the close, bookmark and share buttons and the toolbar with 8, sets the scrollbar style with 0, and requests focus with 130. A reader has to know the framework's numeric values to see that these mean "gone", "inside overlay" and "focus down". The same magic numbers are being cleaned up elsewhere in the codebase. This setup code should state those values by their named framework meaning, so it is readable and consistent, and the web view should behave exactly as it does now.

The web view init task runs on the activity and wires up the toolbar buttons. It always hides the close button. When the toolbar is disabled in webModeInfo, it also hides the bookmark button, the share button and the toolbar itself. All of this hiding is done with setVisibility(8). It then configures the WebView with setScrollBarStyle(0) and requestFocus(130). Each of these literals matches a constant on android.view.View: 8 is GONE, 0 is SCROLLBARS_INSIDE_OVERLAY and 130 is FOCUS_DOWN. The code works, but nothing in it tells a reader what it intends. A mistyped 4 where 8 was meant would quietly reserve layout space instead of collapsing it.

I want to use the View constants directly, which means importing android.view.View. The other option the code hints at is local named constants, or wrapping the calls in helper methods on HtmlModeActivity next to its existing getters. Both would add indirection and duplicate values the framework already names. Other classes are getting the same treatment with View.VISIBLE, View.GONE, View.INVISIBLE and Intent.FLAG_ACTIVITY_NO_HISTORY, so the framework constants keep things uniform. Because they are compile-time constants, the values passed at runtime do not change. The only trap is picking the wrong constant, so I check each one against its literal: GONE is 8 and not INVISIBLE (4), and FOCUS_DOWN is 130 and not FOCUS_FORWARD.

There is no new behaviour to test, so a check mainly needs to pin down that nothing changed. After init, the close button should be GONE. With toolbarEnabled false, the bookmark button, share button and toolbar should also be GONE. The web view should report the inside-overlay scrollbar style. The rest of the init sequence, including the JavaScript, zoom, storage and chrome client settings, stays as it is.